The order list's paging gets out of step. Leaving the screen sets the page number back to the first page even when nothing reloads on return, so the next "load more" fetches the wrong page. Also, when fetching a further page fails, the page counter stays advanced, so that page is skipped on the next try. Paging should stay consistent in both cases.

Right now `onPause` sets `page = 1` unconditionally. `onResume` only calls `loadOrders()` when `isRefresh` is true. So when `isRefresh` is false, the adapter keeps its already-loaded orders while `page` has dropped back to 1. A later pull-up then requests page 2 again and probably appends duplicates. The reset belongs next to the reload that needs it, inside the `isRefresh` branch of `onResume`, and `onPause` should be left with only the super call.

The second problem is in `OrdersDataCallback`. The load-more path presumably increments `fragment.page` before the request; I still need to check that. If the request fails, nothing rolls it back. I'll track a `succeeded` flag that is set in the success handler. In `onFinish`, which runs on both success and failure, I'll decrement the page when the request did not succeed and `fragment.page > 1`. The guard keeps a failed first-page refresh from going to 0. Doing this in `onFinish` avoids depending on a specific failure override. Tests should cover three cases: pausing and resuming without `isRefresh` leaves `page` alone, a failed page-3 fetch returns `page` to 2, and a failed page-1 fetch keeps it at 1.